Each keyboard language test reads the candidate bar and taps its words in its own way, and they disagree. The Chinese test looks only at the word panel beside the tools and builds its own touch events to pick a word. That breaks as soon as the words show in the suggestion strip instead. The English test already chooses between the panel and the strip, and the Korean test picks by position. The Chinese tests should read and pick candidates the same way the others do, so that a change to where the bar puts its words does not quietly break them.

Today ChineseTest builds its view of the candidate bar from `host.service.dictionaryConfig` alone. It walks `getItemCount()` entries of `getRegions()` to build its own `regions()` list, and `bar()` maps that list to labels. Its `pick` finds the matching `KeyRegion`, computes the middle from `left`, `right`, `top` and `bottom`, and sends an `ACTION_DOWN` and an `ACTION_UP` with one timestamp straight to `candidatesView.dispatchTouchEvent`. Then it settles. If no region matches, it throws an `AssertionError` naming the word and the current bar.

The trouble is that the words do not always live in `dictionaryConfig`. EnglishTest already knows this: it checks `candidatesView.getmShowType()` and reads `dictionaryConfig` only for `TYPE_NUMBER_SUGGEST_TOOL` or `TYPE_SUGGEST_TOOL`. Otherwise it reads `suggestStrip`, counted by `getCount()`. The Chinese test has no such branch, so it would read a stale or empty panel whenever the bar is in strip mode. KoreanTest has a third copy that reads only `dictionaryConfig` and picks by index. Three diverging helpers for one piece of UI is the real need here.

I could copy EnglishTest's branch into ChineseTest. That would make a fourth copy, and the next layout change would still have to touch every test. I'd rather move the logic into `KeyboardHost`. It already owns `tapBar` and the service, so it can expose `words()` and `pick(String)` built on one private `wordRegions()` that makes the panel-or-strip choice once. Picking goes through `tapBar(region.centerX, region.centerY)`, the same tap path the English test uses, instead of hand-built events. The region's own center fields replace the averaging of its edges. I'd still like to confirm that `centerX` and `centerY` match what the old arithmetic gave for these regions. When `pick` finds no word it throws the same kind of `AssertionError`, listing `words()`, so failures stay readable.

ChineseTest then shrinks. `pick` becomes `host.pick(word)` followed by `KeyboardHost.settle()`, because the Chinese assertions read the text and the next candidates right after a tap. Every `bar()` call becomes `host.words()`. The `SystemClock`, `MotionEvent` and `KeyRegion` imports go, while `ArrayList` stays for the MoreView panel check. In EnglishTest, `words()` settles and returns `host.words()`, and `tapWord` settles and calls `host.pick`. The containment `assertTrue` can go because `pick` fails with the list anyway. KoreanTest's `suggestions()` uses `host.words()`, and its index picks become picks by label ("학교", then "가"), which reads better and no longer depends on order.

One edge case is the count versus the array. `wordRegions()` takes a `subList(0, count)` of `Arrays.asList(getRegions())`, which assumes `getItemCount()` and `getCount()` never exceed the region array length. That was the same assumption the old index loops made. Another is that labels may repeat across regions. `pick` taps the first match, as the Chinese helper did before.

No new test is needed. The existing ChineseTest assertions are the check: the exact candidate lists such as 你好 and 你, and 西 系 息 喜. Then picks that turn "ni hao" into 你好, the v-as-c-or-b case yielding 次 and 便, and the learned 好人 phrase putting 人 first. These should all pass unchanged through the shared helpers, along with the English and Korean suites, whatever show type the bar is in.